The scan screen and the photo-capture screen each carry their own copy of the same camera start-up code. Both get the camera provider, build a preview into the screen's preview view, unbind everything, bind the back camera to the activity's lifecycle, and catch failures. The copies can drift apart, and any fix to camera binding has to be made twice. I want the back-camera start-up to live in one shared place that both screens use. Each screen should keep its own use case and its own way of reporting a failure. What the user sees should not change.

Today CameraScanActivity.startCamera waits on the ProcessCameraProvider future on the main executor. It then builds a Preview into binding.previewView and an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST whose analyzer runs on cameraExecutor. It calls unbindAll and binds DEFAULT_BACK_CAMERA with both use cases. On any exception it logs and puts scan_failed into textScanHint, so the screen stays up with its close button. CameraCaptureActivity does the same thing with an ImageCapture instead of the analysis, and on failure it logs and shows a TopToast. Only the use case and the error handling differ between the two.

I will move the shared part into an extension function on AppCompatActivity, startBackCamera. It takes the PreviewView, one UseCase and an onError callback. The helper does not build use cases itself. A scan screen needs the analyzer and its executor, and a capture screen needs flash mode, and folding those in as parameters would bloat the helper. Each caller builds its use case up front and passes it in. The error lambda keeps each screen's own reaction.

Because the use case now exists before binding, I have to move two things. In the scanner, cameraExecutor becomes a val initialised at construction, not in onCreate, so the analysis can be built right away. That is harmless because Executors.newSingleThreadExecutor does not touch Android context. The ImageAnalysis is built and given its analyzer in onCreate, before the helper is called. In the capture screen, imageCapture becomes a non-null val built with flash off. The flash toggle then sets flashMode directly, and takePhoto no longer returns early when the capture is null. So a tap before binding finishes, or after binding failed, now reaches takePicture on an unbound capture. That probably ends in the error callback and not in silence, which is worth a look.

Imports of CameraSelector, Preview, ProcessCameraProvider and ContextCompat go away in the scanner. The capture screen keeps ContextCompat for takePicture. A test should check that both screens still bind the back camera with a preview. It should check that a binding failure shows scan_failed on the scanner and a toast on the capture screen while the activity stays open, and that toggling the flash still changes the capture's flash mode.